Thread hopping is hand-rolled in several places. BridgeWebView compares loopers itself before evaluating JavaScript, and the Glide cache clearing spins up a raw Thread. The codebase should route main-thread and background work through the shared thread utility consistently, so behaviour and pooling stay uniform and easier to maintain.

In BridgeWebView.dispatch I build the `WebViewJavascriptBridge._handle(...)` string. Then I check `Looper.myLooper() == Looper.getMainLooper()` and call evaluateJavascript directly if we're on the main thread. Otherwise I use the view's own `post`. That duplicates what ThreadHelper.runOnUiThread is for. So I'm replacing the branch with a single runOnUiThread call and dropping the Looper import.

One subtlety: `post` queues on the view's handler, while runOnUiThread probably uses a shared main handler. I need to confirm that it runs inline when already on the main thread. If it doesn't, ordering of bridge messages dispatched from the UI thread could change.

The same cleanup applies in CacheStore.clear. There the raw `Thread { glide.clearDiskCache() }` becomes a ThreadTask submitted via ThreadHelper.execute, so disk clearing uses the shared executor.

A test should pin down three things:
- dispatch from the main thread evaluates synchronously.
- dispatch from a background thread ends up on the main thread.
- clearDiskCache never runs on the main thread.